The generated Moshi adapter for SessionIdentify, like its siblings for Eula, EulaLicenseData and InvoiceAccountView, refers to the JSON library through short, unclear names such as c.f.a.f_2, c.f.a.k_2 and c.f.a.t, and calls methods like d(), S(), f0() and V(). Nobody can read or maintain this code, and it only builds if those exact names resolve. The adapters should be written against Moshi's public API under its real names. JSON reading and writing must behave exactly as it does today.

SessionIdentifyJsonAdapter extends c.f.a.f_2, builds its OPTIONS table with c.f.a.k_2.a_2.a(NAMES), and takes a c.f.a.t in its constructor. The reader and writer are driven through one- and two-letter calls. The structure is still clear. fromJson opens an object, loops while there are more names, and switches on the index matched against NAMES. It skips both name and value in the -1 branch, closes the object and builds AutoValue_SessionIdentify. toJson opens an object, always writes identificationStatus, writes sessionToken and qrCode only when they are non-null, then closes the object.

The problem is that none of these names says what it does. They also tie the code to identifiers that are probably not what the Moshi artifact itself exports. From how each one is used, I can map them to the public names. f_2 is JsonAdapter, k_2 is JsonReader, k_2.a_2.a is JsonReader.Options.of, t is Moshi and q is JsonWriter. On the reader, d() is beginObject, S() is hasNext, f0() is selectName, Y() is nextName, k0() is skipValue and r() is endObject. On the writer, d() is beginObject, V() is name and J() is endObject. moshi.d(type) is moshi.adapter(type). I only rename. Control flow stays as it is, so behaviour cannot drift.

I keep the fully qualified com.squareup.moshi names inline instead of adding imports. The code already qualifies every library type in place, and this leaves the surrounding file, its existing imports and the Type-based adapter helper alone. The raw JsonAdapter return type of the helper also stays raw, which is how the typed fields are assigned from it now.

I need to preserve a few behaviours. sessionToken and qrCode adapters keep their nullSafe() wrapping, so a JSON null reads as null. identificationStatus keeps its plain adapter with no nullSafe(). An absent name leaves its field null, and a repeated name keeps its last value. Unknown names still go through nextName plus skipValue. On output, the null checks around sessionToken and qrCode stay, so those keys are omitted when null.

The same rename is needed in the sibling adapters. EulaJsonAdapter and InvoiceAccountViewJsonAdapter follow the same pattern. InvoiceAccountViewJsonAdapter keeps its Float.TYPE adapter and floatValue() unboxing. EulaLicenseDataJsonAdapter also needs c.f.a.v.j(List.class, EulaVersion.class) written as Types.newParameterizedType. Other adapters in the project probably use the same names and still need a look. I should also check that the Moshi dependency the build resolves really provides these public names, and that the factory creating these adapters passes a Moshi instance.

A test should round-trip a SessionIdentify through Moshi and pin down the following. An object with an unknown extra key parses and ignores it. A JSON null for sessionToken or qrCode reads as null. A missing identificationStatus yields null. A duplicated key keeps the last value. Serialising with null sessionToken and qrCode produces only the identificationStatus key. Matching checks fit the siblings. Eula always writes eulaText, EulaLicenseData writes both names in NAMES order, and a missing availableAmount reads as 0.0f.